The new Compose trip details screen has no way to set a push alert for the shown trip. Users could do this from the old details screen. We want a push action on the new screen that opens the subscription settings and subscribes the trip when the user saves.

Today subscribeSettingsCoroutine only takes the old ConnectionDetailsScreen. It resolves the abo by calling getPushAboById on the repository. It copies the part description through setPartDescription. It calls setSubscriptionArguments unqualified, which probably only resolves where the old screen's code lives. The new ConnectionDetailsScreen2 now has a nullable partDescription property, and the details header is getting a push action that calls this coroutine. So the coroutine has to accept ConnectionDetailsScreen2. I'm switching it to the repository's findAbo and to plain property assignment of partDescription. I'm calling the helper as PushEditScreen.setSubscriptionArguments. Adapting the existing coroutine instead of writing a second one keeps the rules in one place: a passed abo wins, the text is treated as an ID, and navigation is skipped when the screen is no longer added.

I still need to check whether anything else calls this coroutine with the old screen type. Any such caller would stop compiling. The test should start from a trip's details with PUSH_MODES 1 and tap "Set alert". It should reach PushChannelChoiceScreen, save, and find the trip listed in the push centre.